The theme result screen calls two imported helpers by their bare names, `placement` and `navigate`. At each call site it is hard to tell which calls are plain event logs and which carry extra parameters, or which navigations are simple jumps and which reshape the back stack. `navigate` is also a common name that readers can mistake for a member of the fragment. I want the call sites to describe what they do at a glance, in line with the import naming used on the sibling screens. Event names, ad types, destinations, arguments and back-stack behaviour must all stay exactly as they are.

Today the fragment imports `ads.placement` and `navigation.navigate` under their own names. `placement` wraps every click: the recommended-theme click, the share buttons, back, home, create-theme, and both steps of the sticker flow. Some of these calls pass only an event name and a block. Some add `AdType.INTERSTITIAL`. Two also pass a `params` lambda, namely the recommended-theme click and the first sticker step. `navigate` is used for home, customization, theme detail and sticker result. Three of those pass `NavOptions.Builder` with a `setPopUpTo` on `R.id.mainFragment`. The sticker result call passes only a bundle. Every call reads the same, so nothing at the call site shows which kind it is.

The problem is readability, not behaviour. Nearby fragments are moving to aliased imports such as `navigateTo`, `navigateSafely`, `trackClick` and `trackEvent`, and this screen should read the same way. I considered adding small private wrapper functions, but that adds indirection and a second place to keep in sync. An import alias costs nothing at runtime, keeps the call going straight to the same top-level function, and matches what the other screens are doing.

I will alias each import twice. `placement` becomes `logEvent` for the plain calls and `logPlacementEvent` for the calls that pass `params`. Kotlin allows more than one alias for the same symbol, and both names resolve to the same function. That lets the name at the call site carry a hint without changing what runs. I will do the same with `navigate`, as `navigateTo` and `navigateWithOptions`. I am applying the navigation split loosely. The home navigation passes `navOptions` but reads naturally as `navigateTo`, while the customization and theme-detail calls, which pop to `mainFragment` non-inclusively, get `navigateWithOptions`. The sticker detail call carries only a bundle, so it uses `navigateTo`.

The main edge case is that an aliased import hides the original simple name. Once `placement` and `navigate` are imported only under aliases, any call I forget to rename will stop compiling. It will not quietly bind to something else, unless a member of the fragment or its base class happens to be called `navigate`. That case still needs a look, because a leftover bare `navigate(` could resolve to that member instead of the top-level helper. I need to sweep the whole file, not only the handlers listed above. The trailing-lambda and named-argument forms (`params =`, `args =`, `navOptions =`) stay valid because the parameter names come from the target function, not from the alias.

Nothing else in this file needs to change. The event strings, such as "scResultTest_BACK", "scResultTest_Home_Click", "scResult_Sticker_iTem_Click" and the share fallback "scResultTest_MoreShare_Click", stay the same. So do the `activity?.let` guard around create-theme and the two-step sticker sequence, which logs the placement event, then the interstitial, then opens the detail. The comments describing pop behaviour stay accurate. Other files are getting similar alias passes, but each file is independent here.

For verification, the key check is that the module compiles with no leftover bare `placement` or `navigate` calls. Beyond that, a test should pin down that each handler still fires the same event name with the same ad type and reaches the same destination with the same arguments and pop-up settings. In particular, it should check that home pops `mainFragment` inclusively and that customization and theme detail keep it on the stack. A UI or navigation test that records logged events and the resulting back stack would catch any accidental swap between the aliases.